The job test classes each carry their own copy of the same small helpers: reading and typing into text views, clicking with a looper turn afterwards, driving the date picker and the height and weight wheels, reading the latest alert, opening a screen from Home's drawer, and checking which activity started next. Some classes even borrow helpers from another test class. The copies differ slightly, for example zero-based or one-based months, and state that outlives a test is reset by hand in some tests only. I want one shared set and one place for the per-test clean slate, so the tests read alike and do not depend on each other.

Right now the account test class defines private helpers: `text`, `type`, `click` (which idles the main looper after `performClick` because ButterKnife's listeners take one click per looper turn), `wheels` (sets rows on the latest bottom sheet's `WheelView`s and presses confirm), `latestAlert`, and `fromHome`, which builds `HomePage_Activity`, clicks a drawer row, asserts the next started intent and builds that screen. The entry and sign-up test classes have their own versions. Sign-up imports statics from the sign-in test class, and the entry class toggles the real-spinner property in its own `@Before`/`@After`. The result is drift. The account test drives `DatePickerDialog.updateDate(1985, 6, 14)` with a zero-based month, while the entry helper takes a one-based month and subtracts one.

The cause is that the base test class only started the stub server, so every class grew what it needed locally. The fix is to give the base class the helpers and the per-test host setup, and to strip the copies from the job classes. I'm keeping `answerAlert` local here because only this class uses it.

In the account class, the profile edit becomes `pickDate(a, R.id.tv_birthday, LocalDate.of(1985, 7, 14))`. Using `LocalDate` removes the month-offset question: July is 7, which matches the asserted "14/07/1985". The height and weight steps become `wheels(a, R.id.etHeight_rl, HEIGHT, 1, 8, 2)` and `wheels(a, R.id.etWeight_rl, WEIGHT, 0, 7, 4, 5)`. Folding the click on the row into the helper pairs the opening of the sheet with the wheel ids it must find. Without that, a test could set wheels on a stale dialog. The rows stay the same, so the expected 182.0 cm and 74.5 kg assertions stay valid. The three "next started activity is X" assertions become `started(a, X.class)`.

The Google Fit test currently calls `Auth.GoogleSignInApi.revokeAccess(null)` and `FitStore.clear()` itself. That reset belongs to every test, not just this one. A test that forgets it would inherit a linked account or stored steps from an earlier test in the same process. I'm dropping those calls here. The base `@Before` should clear what outlives a test. It probably needs to cover the fit store and the sign-in state, and I still need to check that it really does both before relying on it. The same goes for the spinner property the entry class used to set.

Edge cases to watch: the shared `click` must keep the looper idle, or ButterKnife's debouncing swallows the second click in a row. The birthday path clicks the text view and then the picker button. The logout and password flows click and then answer an alert. The shared `fromHome` must keep the assertion that the right screen was started. The entry class's own `fromHome(addButton)` also idled after setup, so the shared version has to handle both a drawer row and an add button without losing that idle. The removed imports here (`Looper`, `TextView`, `WheelView`, `ShadowDialog`, `Dialog`, `DatePickerDialog`) should no longer be referenced anywhere in this class.

What the tests should pin down is unchanged behaviour. The profile save still yields "Anna Berg Male 14/07/1985 182.0 cm 74.5 kg". Logout still leads to `ChooseLogin` with no Google account and the login flag false. A password change still leads to `HomePage_Activity`. The Fit link test still passes when run alone and when run after other tests, which exercises the shared clean slate.